When a seeker accepts a nomination, a resume snapshot is stored in job_resumes with the seeker's work and education history, and some fields are stored under new names; note, for instance, comes back as r_desc. The acceptance test only checks the snapshot's post, so nothing confirms the history made it into the snapshot intact. The test should verify this, including free text that contains the renamed key names inside longer words.

Today acceptAndTurnDownChangeBothSides accepts the nomination from 1506 to 1505. It asserts the flag format and that the job_resumes record pointed to by rcid has post P1506. Staff 1505 has no res_work or res_edu rows in this scenario, so the work and edu arrays in the snapshot are never filled or checked. The snapshot renames fields: note is read back as r_desc, and pro is probably renamed as well. If that rename is done by text replacement over serialized JSON rather than per key, values that merely contain a key name would be damaged. That risk exists whether or not the current code has it, and the test is the place to catch it. I still need to look at how the builder does the rename.

So I seed one res_work row and one res_edu row for 1505 before opening the tab. The notes are chosen so that "负责notebook分拣" contains "note" and "选修product设计" contains "pro". After accepting, I fetch the resume once into a local. I keep the post assertion, and I assert that element 0 of the work array and of the edu array each return its note text unchanged under r_desc. One row per table keeps the index check simple. The ids 1593 and 1594 must not collide with other fixtures, which is worth a quick check. The rest of the test, the interview-accept and entry-turn-down flow, stays as it is.